When a user moves quickly between strokes on the channel write screen, a slow stroke fetch for an earlier selection can finish late and overwrite the character for the current selection. Also, after one fetch fails and shows the empty/retry state, a later successful load still leaves that empty flag set. The screen should always show the currently selected character, and the retry state should clear once a load succeeds.

Selecting a stroke sets `selectIndex` and launches a coroutine in `viewModelScope` that either fetches the hanzi strokes through `hanziRepository().fetchHanzi` or reads them from `hanziCache`, then copies them into `state`. Nothing ties the result to the selection that started it. If the user taps stroke A and then stroke B, and A's fetch returns last, A's `hanziMatt` replaces B's, and the comment above the launch even admits this. The failure path has the same problem: a late error for A would clear B's character and set `isEmptyData`. Separately, neither success branch resets `isEmptyData`, so once a failure has set it, the retry state stays stuck.

I don't want to keep and cancel a Job per selection. Instead, after the fetch returns, in both the success and catch paths, I check that `state.selectIndex` still equals the captured `index` and bail out if it doesn't. The cache stays filled either way, which is fine. The cached branch reads synchronously, so it doesn't need the check. Both success branches also set `isEmptyData = false`. I'll update the comment to say a stale result is dropped. One edge case: reselecting the same index while an earlier fetch is still running lets both through, but they carry the same word, so that's harmless. A test should select one index, then another before a delayed fetch resolves, and assert that `hanziMatt` and `isEmptyData` reflect only the second selection. It should also check that a failure followed by a success clears `isEmptyData`.